The navigation handlers in the seller overview screen are private, so unit tests cannot call them directly. That leaves the screen's navigation untested. The handlers are the ones that open reviews, details, current offers, imprint, resolution information, the "more" web page and carousel actions. The same gap exists for opening a URI from the seller imprint screen. Tests should be able to invoke these handlers and check which controller each one pushes.

Today SellerOverviewController keeps handleCarouselAction, showReviews, showMore, showDetails, showCurrentOffers, showImprint and showResolutionInformation private. Five of them call navigationPush with a specific controller and animated = true: SellerReviewController, WebController, SellerDetailsController, SearchResultController, and SellerResolutionInformationController. showImprint returns early when dealer.imprintId is null. A test that wants to check those pushes has to drive the whole view and callback wiring. I could use reflection or route everything through the view model instead, but that is brittle. Widening the visibility to internal keeps the functions out of other modules while letting same-module tests call them. The bodies stay the same, and so do the public API and runtime behaviour. SellerImprintController.onOpenUri needs the same treatment so a test can assert that it shows a ModalWebNavigationController modally.

Tests should pin down each mapping from handler to controller and the animated flag. They should check the null-imprintId edge case, where nothing is pushed and nothing is logged. They should also check carousel dispatch: ItemClick routes by watch id, and FavoriteClick passes the watch. A test-side import of CallingCode elsewhere also changes package, and I need to check that the new path resolves.